UserGroupLayout reads its custom attributes through a styleable array whose name, pairAttrIds, does not match the view, while its index constants are all named after UserGroupLayout. The lookup should use the UserGroupLayout styleable itself, so the vertical spacing and avatar overlap set in XML are read reliably.

The constructor calls obtainStyledAttributes with R.styleable.pairAttrIds. It then indexes the result with R.styleable.UserGroupLayout_UserGroupLayout_vertivalSpace and UserGroupLayout_UserGroupLayout_pileWidth, falling back to dpToPx(4) and dpToPx(10). The array name does not match the index prefix. Those indices only mean anything relative to the UserGroupLayout declare-styleable. A shared, generically named array probably lists different attributes or a different order, so the values for the spacing and overlap can come from the wrong slots or silently fall back to the defaults. The fix is to pass R.styleable.UserGroupLayout, the array that the existing indices were generated from. The misspelled "vertival" in the attribute name belongs to the XML contract, and I leave it alone.

The same mismatch appears in several other custom views: MaxHeightRecyclerView, DecimalScaleRulerView, StickerView, SixWayShapeView, PostBundleView, MaxHeightScrollView and SlidingUpPanelLayout. Each should get its own styleable in the same way. After that, the shared arrays such as pairAttrIds and attrIdsSingle may have no users left, and that still needs a look. A test should inflate UserGroupLayout with explicit vertivalSpace and pileWidth values and check that they are used instead of the 4dp and 10dp defaults. It should also check that omitting them still gives those defaults.